The product screens identify their product to the server with bare numeric literals: 1L for the free product, 2L for the day product and 3L for the month product. These magic numbers are repeated across several activities and request methods. The mapping should live in one named place so the ids stay consistent, read clearly, and are easy to change.

In this month activity, both the order-confirm request map and getProductRate put "productId" as the literal 3L. The day and free activities do the same with 2L and 1L. Nothing ties a number to its product, so a typo or a future id change has to be hunted down in every activity. I'll add a small ProductType holder in the constant package with FREE, DAY and MONTH, and use it in each datas.put call.

A Java enum would read nicely, but these maps go to the request layer. That layer probably expects a Long value, and an enum would serialize differently. So the constants should stay long values, 1L, 2L and 3L, and the wire format stays unchanged. I'm only changing where the id comes from. The differing keys ("withLever" versus "withLevel") stay as they are. Other places that may still hardcode product ids need a look. A test should check that each request still sends the same productId value as before.